The accounts workflow still depends on the old wealth repository and on older forms of the provider lookup and bank-sync APIs. The rest of the app has moved to the investments repository and the newer calls, so the workflow and its injector no longer match them. Port the workflow so that it refreshes and reads investments through the investments repository, and uses the current provider and sync calls. Behaviour must stay as it is. While in here, fix the Yelloan partner start and submit tracking events: they send the partner name under the message property key, not the partner key.

Today AccountsWorkflow holds a `wealthRepository` typed as `wealth.WealthRepositoryInterface`, and the generated members injector provides a `wealth.WealthRepository`. The workflow calls `refresh()` during the accounts fetch and `getInvestments(listOf(accountItem.id))` when a savings account is opened. The repository the app now uses is `app.investments.InvestmentRepository`. The matching operations there are probably `fetchInvestments()` and `filterByAccountIds(ids)`, so I retype the field and switch both call sites. I keep the field name `wealthRepository` so that the injector's `injectWealthRepository` and its provider field name stay stable. That keeps the change small. Only the injector's import and the types in its provider field, its two constructor or factory signatures and its inject method need updating to `InvestmentRepository`.

The ordering in the fetch path matters. A comment says the refresh runs before the model is marked as fetched, so the fetching guard stays up until wealth data has been refreshed. `fetchInvestments()` must keep that contract: it should finish before `accountsItemsFetchModel` is assigned, not fire and return early. I still need to check that it is a suspending call that completes its work, as `refresh()` did, and not a launcher.

The two credential paths, set and update, cast `getProvider.getProviderById(...).data as Provider?`. That implies a wrapper result with an untyped payload. The current lookup probably returns a nullable provider directly, so I drop the cast and chain `?.channelDefinitions` straight off the call. A missing provider then falls through the safe-call chain and emits nothing, the same as when the cast gave null. Any exception still lands in the existing catch. I should confirm that the new lookup returns null for unknown ids and does not throw, or the logging path changes.

`onSyncClick` invokes `synchronizeBankConnections()` as a function. The sync use case now exposes an explicit `synchronize()` method, so I call that. The try/catch around it, with its "Failed to synchronize connections" log, stays as it is.

The tracking fix is separate but cheap to fold in. Both `R.array.StartPartner` and `R.array.SubmitPartner` put "Yelloan" under `PropertyKeys.messageKey`. That is the wrong key for a partner name and probably mislabels the event in analytics. I switch both to `PropertyKeys.partnerKey`, and I need to check that the key exists in `PropertyKeys`. The JWT call after the submit event stays as it is. Another file in the same sweep only moves its `DatedItem` import to the `dates` package; nothing in this workflow depends on that.

Tests should pin down a few things. The accounts fetch should still call `fetchInvestments()` before the fetched model is set. The savings click should pass exactly the clicked account id to `filterByAccountIds`, and the investments tab should still come first when results exist. The set- and update-credentials flows should emit `SetCredentials` or `UpdateCredentials` with the matching mode when the provider and channel definition are found, and emit nothing when the provider is null. Sync should call `synchronize()` and swallow errors. Both partner events should carry "Yelloan" under the partner key and no longer under the message key.